The comment view holder and the Q&A answers adapter have casts that do nothing, which clutters the code and raises redundant-cast warnings. I want them gone so the code reads cleanly, without changing how comment images are sized or how replies are shown.

In `ContentItemComment`, the image-scaling code casts `imagew` and `image_h` to float before dividing by `maxsize`. `maxsize` is already a float (half the screen width), so Java promotes the other operand anyway. `bl_w` and `bl_h` come out the same with or without the cast, and nothing falls into integer division. The reply loop also casts `commentModel.getSub_replys().get(i)` to `CommentModel`. The same pattern appears in `QaAnswersAdapter`, where `qanswerModel.getSub_replys().get(i)` is cast. Dropping those casts only compiles if `getSub_replys()` returns a list typed to `CommentModel`, so I need to confirm that signature, or type it, before removing them.

I could suppress the warnings instead, but deleting the noise is simpler and keeps the code honest. The result should not change behaviour at all. A check should confirm that wide, tall and square images still get the same layout sizes, and that at most two replies still render with the same text.